The admin operations use different parameter names in the server skeleton, the client stub and the tie class. shutdownServer's argument is "delay" in one place, "hours" in another and "mode" in a third. terminateClient's second argument is "connectionId", "preferences" or "mode". setBookTemplateStyle's integer is "templateId", "type" or "index". Worse, the skeleton uses "connectionId" for both a ushort and a ulong that mean different things. Anyone reading one side cannot tell what the other side expects. I want each argument to have one name everywhere, with no change to how calls behave on the wire.

The skeleton dispatches each admin operation by hand through DSI. For shutdownServer it creates an Any named delay, sets it to tk_ushort, adds it to the NVList, calls request.params, and passes delay.extract_ushort() to the abstract shutdownServer(short delay). terminateClient and terminateAllClients name their ushort Any connectionId. terminateDBConnection also uses connectionId, but there it is a tk_ulong. That is why a comment has to explain that this connectionId is a ulong and not a ushort. setBookTemplateStyle calls its tk_long argument templateId. The stub and tie sides use hours, preferences, clientID, userid and type for the same slots. The tie already uses mode for shutdownServer and terminateAllClients.

The cause is plain naming drift. One name, connectionId, covers two unrelated arguments, and one argument carries several names across the three classes. Nothing is broken at runtime, but the names suggest meanings that do not hold. No "delay" or "hours" is in play when the tie simply forwards "mode". I will settle on one name per argument, following the tie where it already agrees. That gives mode for the ushort arguments of shutdownServer, terminateClient and terminateAllClients, id for terminateClient's ulong, dnsId for terminateDBConnection's ulong, and index for setBookTemplateStyle's long.

A rename is enough, and I should not touch types or ordering. The comments already state that DSI matches arguments by position: add_value receives a null name, and the stub marshals with add_in_arg in IDL order. So Java parameter names and local Any names never reach the wire. Changing the TypeCodes or the order of add_value would change the protocol, and that is not wanted. The skeleton's local Any for terminateClient's first argument can stay clientId. Only the abstract method's parameter becomes id, because that is the signature other code sees. I will update the nearby comments so they name the new variables, such as "A mode of 40000" and "this dnsId is a ulong".

There are a few edge cases. Several dispatch branches will now each declare a local called mode. Each declaration sits inside its own if block, so the scopes do not clash. Renaming parameters of abstract methods does not affect overriding in Java, so subclasses of _AdminSkeleton keep compiling with whatever names they use. The sign behaviour stays as documented: a ushort of 40000 still arrives as -25536, and a ulong still travels in an int.

The stub and tie need the same names: mode, id, dnsId and index in place of hours, clientID, preferences, userid and type. Their comments need to follow as well. The Admin interface and the server implementation probably use the older names too, and they need a look so the names line up end to end.

A test should show that nothing moved on the wire. It should call each renamed operation through the stub against a skeleton-backed servant. For shutdownServer, (short) 40000 should arrive as -25536. For terminateClient, id and mode should reach the implementation in that order with the right values, and a -1 id should pass through unchanged as an int. For setBookTemplateStyle, the CStyle and the index should both arrive intact.